In the brewing recipes' getOutput, the local that holds the potion read from the input stack is named `effect`, but it holds a Potion, not an effect. The name misleads readers. It should say what it holds, and brewing behaviour must not change.

In AntidoteBrewingRecipe.getOutput, once isInput and isIngredient both pass, the code reads the input's Potion through PotionUtils.m_43579_ and stores it in a local called `effect`. It then passes that value to PotionHelper.getDefaultPotion and applies the result to a new antidote stack. Any mismatched pair returns ItemStack.f_41583_. Calling the local `effect` makes it sound like a status effect instance, when its type is Potion. That is confusing wherever effects and potions both appear. I rename it to `potion` and leave the surrounding calls exactly as they are. Nothing else about the logic needs to move.

The same `effect` naming appears in the other PotionBrewingRecipe and AntidoteBrewingRecipe variants, including a comment that mentions `getDefaultPotion(effect)`. I rename those too, and update the comment, so the recipes read alike. This is a local rename with no behaviour change. Existing brewing tests should pass as they are: the antidote still carries the default potion of its input, and mismatched slots still give the empty stack.